The settings serializer, like the other serializable model classes, points at opaque helpers for its lazily built child serializers. Its field and local types are bo0, the holders come from n60.A, and the thread-safety mode is wp0.PUBLICATION. Someone reading AppSettings cannot tell that these are ordinary Kotlin lazy values in publication mode. That makes the serialization code hard to follow and to check. I want these to read as the standard Kotlin lazy API they really are, with serialization behaving exactly as it does now.

AppSettings keeps a static array named serializers with thirteen slots, one per constructor field. Slots 1, 2, 4, 11 and 12 hold lazily built serializers. Those five fields are autoSelectRule, pingMode, routingSource, favoriteServerIDs and bypassApps. The static initializer builds them with n60.A(mode, new e2(...)), using e2 instances tagged 11 through 15, and mode is wp0.PUBLICATION. The other slots are null. The companion's childSerializers, deserialize and serialize each assign the array to a local named lazySerializers of type bo0[].

From their use, bo0 is the lazy holder type, n60.A is the factory that takes a mode, and wp0 is the thread-safety mode enum. That matches kotlin.Lazy, LazyKt.lazy(LazyThreadSafetyMode, initializer) and LazyThreadSafetyMode.PUBLICATION. The names are unclear in the file, and that is the whole problem. Elsewhere, SubscriptionCache reads one slot through getValue() and casts it to KSerializer, which fits Lazy.

So I'll swap the three imports for kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The field becomes Lazy[]. The initializer uses LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, keeping the same five e2 arguments in the same slots and the same nulls. The three locals change type to Lazy[]. I considered wrapping the array in a small typed accessor, but I'm not doing that. These classes follow the serialization plugin's usual shape, a static Lazy array plus a companion, so matching that shape is the most recognizable result.

The mode stays PUBLICATION. That means concurrent first access may run the e2 initializer more than once, but every thread sees a single published value. Switching to SYNCHRONIZED, or the default one-argument lazy, would change locking behaviour, and I don't want that here. The null slots must stay exactly where they are, because code reads by index. The e2 class still needs to be usable as the initializer argument to LazyKt.lazy. Since n60.A already accepted it, it is probably a Function0, but I should confirm it compiles.

The same rename belongs in Selection, SubscriptionLinks and SubscriptionCache. I'll also move the n60.K calls in the missing-field constructors to PluginExceptionsKt.throwMissingFieldException. The constructors already follow that call with throw null, so I leave that pattern alone. After the change, I'll search the project for any remaining uses of bo0, n60 and wp0, and delete those aliases only if nothing else refers to them.

A test should round-trip an AppSettings with non-default values in all five lazy fields through the companion serializer and check that each field comes back equal. It should also check that childSerializers returns thirteen non-null serializers. A concurrent first call to childSerializers from several threads should yield the same serializer objects. For the subscription classes, a test should confirm that a missing required field still throws a missing-field error.